Callers that need to tell the user an error in-app have no simple way to do so. Each one has to build a notification bundle itself. I want one call that takes a message string, logs it as an error, and shows it as an in-app notification.

Today, to surface anything in-app, a caller builds a Bundle itself, puts a parcelable under the "BJN_NOTIFICATION_META_DATA" key, wraps it in a BJNotification and calls sendInAppNotification. The public chat manager does exactly this with ChatInfo. For plain error text there is no shortcut, so every caller would repeat this boilerplate and its own logging. I'll add a manager method that takes a String. It logs it with Timber at error level under the "BJNotificationManager" tag. Then it builds the bundle with a MessageInfo whose subTitle is the message and routes it through sendInAppNotification.

Going through sendInAppNotification rather than posting directly means the existing consumer opt-out still applies: when in-app notifications are disabled, the info log appears instead. The error is still logged beforehand. BJNotification is built from the bundle alone, as the chat manager now does too. MessageInfo needs to be parcelable, and the UI probably needs a look to confirm it renders that metadata type. A test should check that the emitted notification carries the MessageInfo with the given subTitle, and that nothing is emitted when in-app notifications are disabled.